The clock-and-week widget has two problems. When the stored forecast has fewer than five daily entries, it fails instead of showing what it has. It should fill as many forecast slots as there are days and leave the rest empty. Separately, every refresh adds more actions to the same cached RemoteViews, so the object keeps growing for as long as the service runs. A refresh should leave each widget's update no larger than the one before it. Tests should cover both cases for this widget. They should also check that no widget kind grows its actions across a refresh.

Today WidgetClockWeekService keeps one RemoteViews in a field. getViews() creates it once and hands back the same object on every later call. Each refresh (text colour, clock font, background colour, weather data) adds actions to that single object and pushes it to every WidgetClockWeekReceiver. RemoteViews keeps its actions in a list, so each refresh piles more actions onto the old ones. Over the life of the service the update sent to the launcher keeps growing.

The forecast code assumes there are five days. It calls daily_forecast.subList(0, 5), which throws IndexOutOfBoundsException when there are fewer entries. The loop that looks for today's index also runs i from 0 to 4 and calls get(i) without checking the size. Both need the count capped at Math.min(5, size). The slot loop already runs to dailyForecastList.size(), so with a capped sublist it fills only the slots it has. The rest stay as the layout starts them, which on a fresh RemoteViews means empty.

For the growth problem I could try to keep the cached object and strip or dedupe its actions. That would mean reaching into RemoteViews internals, which is fragile. Clearing the field at the top of refreshWidget() is simpler: each refresh then starts a new RemoteViews. A new object carries none of the earlier setup, though, so refreshWidget() has to call setClickListeners() again before the colour and font steps, or the widget would lose its tap targets. Between refreshes, getViews() still hands out the same object, so the other methods that add to it keep working. I'll update the class and getViews() comments to say the object now lasts one refresh. There is a side effect to check: the tick path that redraws the date after lastRefreshDate goes stale may now leave a test holding a stale reference. So the test should fetch service.getViews() after the broadcast instead of reusing an older views variable.

Other widget kinds probably have the same caching pattern. In the test I want to check all seven providers, not only the week widget. I'll factor a views(service) helper out of drawn() that picks getRemoteViews for the no-clock services and getViews otherwise. An actions(service) helper will read the size of the mActions list by reflection. After the icon check in everyWidgetShowsNoCityThenNoDataThenItsIcon, I'll record each widget's action count, call WidgetUpdater.updateWidgets, idle, and assert the count is unchanged, using the provider's simple name as the message. Whether the other services already rebuild their views still needs a look. This test will tell me.

For the short forecast, clockWeekShowsFiveDaysWithToday keeps the service from place(). It then edits the stored weather through TestServer.storedWeather and storeWeather, trimming daily_forecast down to three entries. It refreshes and reads the views again. Expectations: tv_week1 still reads 今天 (today), tv_temp3 is filled, and tv_temp4 is empty. That empty slot also confirms the new RemoteViews carries no text from the earlier five-day render. The method now needs throws Exception for the JSON calls.

The cloudy icon expectation goes through WeatherUtils.getWeatherIcon at the moment. I'd rather pin the expected drawable directly: ic_cloudy_night if CalendarUtils.isNightTime, else ic_cloudy. That way the test doesn't compute its answer with the code under test. It also drops the WeatherUtils import and adds the JSON and List imports. The notification and details tests use the same edited-weather approach for an empty alarm list and a short forecast.